Cached task info keyed by a task class and its task-info class is not found again when the lookup uses a freshly built key for the same pair. Two keys made from the same two classes should find the same cache entry, so task info is not rebuilt every time.

The cache pairs a task class, such as SmallTask, with a task-info class, such as SimpleTaskInfo, in one TaskInfoClassKey. A lookup builds a new key each time. If the key type probably keeps Object's identity-based equals and hashCode, two keys holding the same pair are never equal and never match. Every get then misses, and the info is rebuilt. The fix is value equality: equals compares both classes, and hashCode is derived from both. Comparing the Class objects by identity inside equals is enough, since each class is a single object. If either field can be null, equals and hashCode need to handle that.

I prefer this to a composite string key. A string key would lose type safety and would still have to be kept in step with the fields. The test builds two separate keys from the same pair, stores a value with one, and reads it back with the other through a HashMap. That pins equals and hashCode together. Whatever builds the real cache key also still needs a look.